In MigrationUtil, the signature of validateAndChangePassword and the url assignment inside it are indented one space more than the surrounding code. The file is meant to follow the class's normal indentation so it reads cleanly and static-analysis or format checks stop flagging it. Behaviour must stay exactly the same.

In MigrationUtil two lines carry a stray leading space and sit out of line with their neighbours. One is the protected static declaration of validateAndChangePassword. The other is the local that reads "url" from dbParams before it is rewritten to point at template1. Nothing else in the method needs touching. The method still logs, fetches the default postgres passwords and calls getMatchingDBPassword, and I keep all of that as it is. This belongs to a wider cleanup of the migration code. Nearby files get similar no-behaviour fixes, such as simpler Arrays.asList calls, removed redundant parentheses and conditions, and dropping a needless string concatenation.

I only change whitespace. I don't reformat the whole file with a tool, because that would bury this fix under unrelated churn. No signature, name or logic changes, so callers and tests are unaffected. A compile plus the existing tests for the password check is enough to confirm it. No new test is needed.